The thumbnail view's URL setter is named setmUrl, which leaks a field-prefix convention into the public API and reads oddly next to getUrl. Every caller has to use that awkward name, including the ad code, the info screen and the video adapters. The accessor pair should be consistently named so the API is readable. Nearby code in the ad activity also carries needless temporary Activity variables for simple type checks, and these should read clearly.

IVVideoThumbView exposes getUrl but sets the field through setmUrl. The mismatch is purely cosmetic, but it spreads to every caller that assigns a URL before calling MediaUtils.loadThumbnail. In VideoAdActivity that means both ad layouts: the image-only one and the item layout. VideoInfoActivity, FavouriteVideoAdapter and PlayerVideoAdapter call it too. Renaming it to setUrl means updating all of these in the same change, and the build will catch any caller I miss. Other callers beyond these probably exist, so I'll search the project. Behaviour stays the same: the setter still just stores the URL that BitmapSetterTask compares against before applying a bitmap.

While I'm in VideoAdActivity, I'll drop the locals that copy this into an Activity variable only to test instanceof MainVideoListActivity and VideoPlayerActivity. Testing this directly is equivalent, and it lets me remove the android.app.Activity import. The bitmask checks stay exactly as they are: count & 1 must be 1 on the main list, and count & 10 must be 10 on the player. In the thumb view I'll also give the AttributeSet and setBitmapSafely string parameters clearer names, rename url2 to currentUrl, and drop the redundant casts. A test, if any, should confirm that setUrl followed by getUrl round-trips, and that a stale BitmapSetterTask still clears the image when the URL has changed.